The payment test and the charge callback test each repeat the same inline block that redirects System.out to capture what a step prints. New tests will need this too, so the capture should live in one shared place. The tests should behave exactly as they do now.

Right now exampleReachesTheConfirmPage in PaymentTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs OpenSdkExample.PaymentServiceTest, restores stdout in a finally block, then echoes the captured text. ChargeCallBackTest does the same thing around its post call, except it never echoes the output. A new test for the invitation example would be a third copy. The test helper StandIn is the natural home, since it is already shared by these tests. I'll give it a printedBy method that takes a small functional interface whose run throws Exception, so a lambda can wrap calls with checked exceptions.

The helper must keep the try/finally restore, so a failing step or assertion still puts stdout back. It should also keep echoing what it captured, so the output stays visible in test logs. That means ChargeCallBackTest will now echo too, which is harmless. Its assertion should pass printed as the failure message, as PaymentTest already does. Once the helper exists, the java.io imports can be dropped from both tests. No new behaviour needs a test here; the existing assertions already cover it.